Camera results in the land-detail screen are checked against a bare -1, with a comment explaining that -1 means "OK". Literals like this are scattered across the app and hard to read. The check should name the platform's success result, and photo handling must behave exactly as before.

Today, when `TAKE_PICTURE` returns, `onActivityResult` in `LandDetailPerfectFragment` adds `path` to `BimpLand.drr` only if `resultCode == -1` and the list holds fewer than 10 entries. A comment is the only thing explaining that -1 is the success code. The same cleanup is going through other screens, where bare -1 values and similar literals are being replaced by named constants. I want this fragment to match so the comment can drop that explanation.

This class is a `Fragment`, not an `Activity`, so `RESULT_OK` is not inherited. I have to import `android.app.Activity` and write `Activity.RESULT_OK`, as `SupplyDetailFragment` does. The constant's value is -1, so behaviour should stay identical. The rest of the condition and the 10-image limit stay untouched. A test should confirm that an OK camera result adds the path below the limit, a cancelled result adds nothing, and nothing is added once 10 images are held.